When the help servlet fails and the error handling sends the browser a relative redirect such as "html/redirect.jsp?...", the browser resolves it against the help servlet's path info. It lands on a nonexistent URL under the help path instead of the error page, so the user never sees the error message. Error redirects from help navigation should reach the application's own error page.

Today doGet in WnHelpServlet hands the container's HttpServletResponse straight down to its processing and to the error path. The error handling redirects with a relative location ("html/redirect.jsp?...", as WnErrorServlet sends it). Because help URLs carry path info, the container resolves that location against the current request path, meaning the help servlet's path plus its path info, rather than the web application's root. I could change the error code to build absolute locations. But that code is probably shared with the main servlet, where the relative form resolves correctly, so I'd rather fix it only where the path info gets in the way.

So at the top of doGet I wrap the response in a small HttpServletResponseWrapper subclass. It captures request.getContextPath() and overrides sendRedirect. A location with no ":" (so no scheme) that doesn't start with "/" gets the context path and a slash prepended. Absolute URLs and root-relative paths pass through unchanged. The context path can be empty when the app is deployed at the root, and that still yields "/html/...". Everything else delegates to the wrapped response. A test should request a help URL with path info that triggers an error, and check that the Location header points at the context root's html/redirect.jsp rather than somewhere under the help path.